The product list adapter still overrides methods under short, unclear names (a, c, f, g) that take holder and parent types nobody recognises. It also calls shimmer, drawable and notification helpers the same way. The adapters next to it are moving to the standard RecyclerView adapter callbacks, so this one now stands out: it is hard to read and is unlikely to keep building against the real libraries. It should behave exactly as before: six shimmering placeholder rows while loading, product rows with their out-of-stock or disrupted backgrounds, and a clean switch when items arrive. It should do that through the standard callbacks.

Right now the adapter overrides a() for the row count, returning 6 while loading and items2.size() otherwise. It overrides c(position) for the view type, returning 1 when items2 is empty and the item's viewType otherwise. g(RecyclerView, int) builds holders typed as f1_2, and f(f1_2, int) binds them by switching on holder.f. Inside the bind, the shimmer is driven with d(), e() and b(null). Backgrounds come from b0.c_2.b(context, drawable), and each call is preceded by a read of a0.e_2.a into a local called lock that is never used. setItems2 calls l.e(0, 6) when loading ends. None of these names explains itself. Judging by where they sit, they probably map onto getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, the holder's view type, start/stop/setShimmer, ContextCompat.getDrawable and notifyItemRangeRemoved.

One option the code suggests is to keep the odd signatures and add matching helper types so it compiles. I'd rather not. ProductAdapter and MixedListAdapter are moving to RecyclerView.Adapter, and ProductAdapter2 to the real callback names. Keeping one adapter on a private vocabulary would split the codebase. So I'll rename the overrides and use RecyclerView.ViewHolder throughout. The parent parameter of onCreateViewHolder becomes a ViewGroup, which needs the android.view.ViewGroup import; the f1_2 import goes away. BaseRecyclerAdapter has to expose these same callbacks for the @Override annotations to hold, and that still needs a look. The ListItem import switches to app.items.ListItem, matching ProductAdapter2. The filters.ItemFilter import here differs from the app.filters.ItemFilter used there, and that also needs a look.

The unused lock read I'll drop instead of translating, since the value is never used. The one risk is that the static access had a side effect such as class initialisation. It is probably harmless, but I'll check it. Drawable lookup becomes ContextCompat.getDrawable with the same kosong_list and gangguan_list resources. The precedence stays the same: kosong first, then gangguan, and otherwise a null background.

The edge case that matters is the placeholder count. getItemCount reports 6 while loading, and setItems2 must announce the removal of exactly those six with notifyItemRangeRemoved(0, 6), or RecyclerView's bookkeeping will drift. While loading, items2 is presumably empty, so every placeholder gets view type 1 and binds as a product card with the shimmer started. holder.getItemViewType() returns the type the holder was created with, so the bind switch still lines up with the create switch.

A test should pin down several things. The count is 6 while loading. Leaving the loading state through setItems2 fires a range removal of 0 to 6. Placeholder rows start the shimmer, and real rows stop it and clear it. A product marked kosong gets the kosong_list background even if it is also gangguan. A product that is neither gets no background. The view type falls back to 1 when the list is empty.